ZoomRequest, our bounding-box value type, slices its coordinate arrays with a project-local helper where the standard Kotlin array slicing would do, and it reports bad input through a general requirement check rather than one meant for invalid arguments. A caller who passes fewer than 4 values, or an odd count, should get a clear argument error with the existing message. Slicing should use the standard library so there is one less helper to maintain. Combining corners and the printed southwest/northeast form must behave exactly as they do now.

The constructor stores the coordinates and rejects any array with fewer than 4 values or an odd length. It does this by calling Checks.require with the message "Bounding Box coordinates must have at least 4 and an even number of values", then `throw null`, so a NullPointerException still surfaces if that call returns. What I want is a check that reports the failure as a bad argument, since the coordinates are caller input. I am keeping the message text and the `throw null` fallback as they are. The exact exception type the argument check raises still needs a look in Checks.

Slicing happens in two places, and both use CollectionExtensionsKt.sliceByRange with a range from MathUtils.until. Joining two corners cuts each to the shorter length and concatenates them, so corners of 3 and 2 values give 4, while corners of one value each give 2 and fail the length check. toString prints the first half as southwest and the second half as northeast. Kotlin's ArraysKt.sliceArray over a range should copy the same elements. So I am switching to it rather than keeping or extending the local helper. I need to confirm that MathUtils.until produces a plain IntRange that sliceArray accepts, and that an empty range still yields an empty array. The length arithmetic itself stays unchanged.

Tests should pin four things: a 3-value input and a 5-value input are rejected with the same message, corners of 3 and 2 values join to 4 values in sw0, sw1, ne0, ne1 order, corners of one value each are rejected, and a 6-value box prints 3 values as southwest and 3 as northeast. Callers elsewhere are moving to the BoundingBox name, so I should check that those call sites still compile against this class.